In the counselor search results, the major line under each tutor shows the wrong field: it displays whatever `updatePinyinHeader()` returns, not the tutor's master subject. When a search request fails, a toast appears, but further searches and paging stay blocked until the screen is reopened. Search rows should show the master subject, and a failed request should let the user try again.

The adapter in `SearchResultActivity` fills `search_result_major` from `item.updatePinyinHeader()`. That is a pinyin/index helper, not the subject. The other counselor screens are moving to `getMasterXueke()` for the same slot, so I'll use that here and update the comment above the adapter to match. The failure path has a separate bug. `search()` returns early while `loading` is true. `loading` is set when a `SearchCallback` is built and cleared only in its `onResult`. On event -2 the handler hides the dialog and toasts, but `loading` stays true. That means every later `search()` call, including the retry the toast asks for and the scroll listener's next page, is silently ignored.

The fix is to reset `loading` to false in the -2 branch, next to the toast, and note in the Javadoc that a failure also clears it. While I'm here, the dialog calls change from `dismissLoading()` to `dismissProgress()`, matching the show/dismiss naming other activities are adopting. Probably `BaseActivity` offers `dismissProgress()`, but I should confirm. A test should check two things: that a simulated -2 event followed by a new `search()` actually issues a request, and that a row's major text equals `getMasterXueke()`.